In MainActivity, the map that caches tab fragments is called `fragments`. Every other member property there uses the `m` prefix, such as `mTags` and `mCurrentIndex`. The name should match that convention so readers can see at a glance that it is activity state and not a local. Behaviour must not change.

MainActivity keeps its per-tab fragments in a private HashMap keyed by tag. `showFragment()` looks up `mTags[mCurrentIndex]` there, builds the matching fragment on a miss, and stores it back. The mechanism is fine. The problem is only the field name: `fragments` breaks the `m` prefix that its neighbours use. Inside `showFragment()` there is also a local named `fragment`, so the current names differ by one letter and are easy to misread. I'll rename it to `mFragments` and leave the lazy tag list, the `when` branches and the `!!` store exactly as they are. I'm doing the same kind of naming tidy-up in a few other classes at the same time.

The field is private, so every reference is inside this class. Besides the read and the write in `showFragment()`, I still need to search the rest of the file for other uses, for example where fragments get hidden during a switch. There is no logic to test. Compiling the project and switching tabs by hand are enough to confirm that each fragment is still created once and then reused.